The sticker-picking code in the PIP frame activity uses names that don't match what the values hold. The lists of sticker categories and stickers are called frame items and sub-items. The gallery config and pick options are named as if they were about a gallery and cropping. The saved file's name is stored in a variable called a "path". The two gear animations are named backwards, so a comment has to warn the reader about it. I want the names to say what each value really is, so that readers no longer need these comments. Behaviour must not change.

Right now the activity fills `frameItems` with `CategoryItem`s built from `CollageResources.stickerCategoryIcons`. When a category is tapped, it fills `subItems` with `CollageItem`s from `stickerImages1`/`stickerThumbnails1` or `stickerImages2`/`stickerThumbnails2`. These lists only ever hold sticker categories and stickers. Nothing in them is a frame. The single-object fields `frameItem` and `selectedSubItem` are only scratch holders used during those loops. `selectedSubItem` is also not a selection. It is the item currently being built. I'll rename the lists to `stickerCategories` and `stickerItems`, and the scratch fields to `stickerCategory` and `stickerItem`. That way the item-click handler reads correctly: `stickerItems.get(i)` gives the image resource.

Other names mislead in the same way. `galleryConfig` holds a `CoreConfig`, so it becomes `coreConfig`. `cropOptions` holds a `PickOptions(false, true)` and has nothing to do with cropping, so it becomes `pickOptions`. In the save routine, `finalPath` is only the timestamped file name plus ".jpeg", and the full path lives in `f`. A comment already explains that mismatch. Renaming it to `fileName` lines it up with the "FileName" extra it is passed as. `showEditOptionsIntent` launches `FilterActivity` with request code 11, so `editIntent` is plainer.

The gear animations need the most care. `anticw` currently loads `R.anim.rotate_clockwise` and `clockwise` loads `R.anim.rotate_anticlockwise`. The big gear gets `anticw`, which means clockwise. The small gear gets the anticlockwise resource. I want to keep exactly that pairing. So I name the variables after the resources they load, `rotateClockwise` and `rotateAnticlockwise`, and keep the big gear on clockwise and the small gear on anticlockwise. The comment about the swapped names can then go.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. The `ItemAdapter` is rebuilt on every loop iteration. The two category branches are duplicates. The layout params use `RelativeLayout` rules while the sticker goes into a `FrameLayout`. Those are behaviour or structure changes and belong to separate work. I'll only touch comments where they mention old names or were inaccurate. The bounds comment should talk about sticker image and thumbnail arrays, since the lookup is into thumbnails, not names. The align-rule comment should say they are `RelativeLayout` rules, not that they use a `RelativeLayout` id.

Every use site has to change together. That includes the clears in the three reset paths (the card-select handler and the two reset blocks lower in the class), the adapter constructions, the `CoreConfig` build and `GalleryFinal.init` call, and the "FileName" extra. All of these are fields or locals in this one class, though `frameItem`, `selectedSubItem`, `galleryConfig` and `cropOptions` are package-private rather than private. Those package-private fields could be referenced elsewhere in the package, so a project-wide search for the old names is needed. The inline `new PickOptions(false, true)` passed to `setPauseOnScrollListener` stays as it is, because changing it to reuse the field would be a behaviour question.

Since nothing observable should change, testing comes down to a few checks. The class should compile. Opening each sticker category should show its stickers. Tapping one should add the correct image. Save should still pass the full path under "ImagePath" and the bare timestamped name under "FileName". During processing, the big gear should still turn clockwise and the small one anticlockwise.